A saved video record keeps the drama's id twice: once in its own field and again inside the stored drama JSON, and the store also keys the record by that id. The record should carry only the drama JSON and playback details, so the id can't drift.

Right now VideoRecord has a dramaId field, a constructor argument for it and a getDramaId accessor. VideoRecordStore builds the record with drama.getId() alongside the Gson-serialised drama, then saves it under String.valueOf(drama.getId()). The same number ends up in three places: the key, the field and the embedded JSON. I'll drop the field, its constructor parameter and the getter, rather than keep the field and stop filling it, because a field that is always zero would mislead readers. The constructor call in VideoRecordStore has to lose its first argument.

Anything that still calls getDramaId needs a look. It should take the id from the preference key or from the parsed drama instead. Records already on disk carry a "dramaId" entry. Gson probably ignores unknown fields, so those should still load. A test should save a record, read it back, and check that the fields and the drama JSON survive. It should also parse a stored JSON string that still contains dramaId.